The crash-helper object that ThresholdSettingsUploader imports from app.crash, the one providing stackTraceOf, is being renamed as part of a wider cleanup. This uploader still refers to it by its old CrashReporter name, so it will no longer compile once the old name is gone. It needs to follow the rename with no change to how errors are logged or reported.

This uploader imports app.crash.CrashReporter and calls CrashReporter.stackTraceOf in three error paths. The first is the HTTP error branch, right after repository.logServerError. The second is the JSON parse failure, where the result is put into sdkErrorMessage. The third is the catch-all, after the emitting and CancellationException rethrow check. The helper keeps its package and its stackTraceOf signature and only gets the new name KotlinFunctions. So the fix is to swap the import and the three receivers. I won't add a typealias or keep a forwarding CrashReporter, because the same rename is being applied across the other network error handlers and a leftover alias would keep both names alive.

Ordering and side effects should stay exactly as they are. The rethrow still runs before the stack-trace call, and in two places the return value is still thrown away while in the parse path it is still embedded in the message. I should check that no other file in this package still uses the old name. A build plus the existing error-path tests should show the same log text as before, including the stack trace in the JSON parse message.